The island's settings screen gives no live feedback. Changing the pulse shadow does not show on the island until something else redraws it. There is also no way to see how the island looks at a given stage without waiting for a real item to reach it.

While the settings screen previews a stage, the island should hold that stage and show it with an outline. It should show the focused item, or else a suitable item, or else a sample. When the preview goes back to "auto", the island should return to the stage it would have had anyway, and the real state must stay intact.

Right now update() takes its default stage and focus from _state.value. Every recompute therefore starts from whatever the state last published. The hide-icons listener only reacts to the two hide-icons keys and only resyncs the status bar. So a pulse shadow setting or a preview request never causes a redraw, and IslandUiState has nowhere to carry either of them.

If I simply wrote a previewed stage into _state, the next update() would read it back as the island's own stage. The preview would then leak into real behaviour and would not undo cleanly on "auto". So I'll keep the island's own choice separately in two fields, ownStage and ownFocus. update() defaults to those, stores its result in them, and only then lays the preview over the published state with a copy(stage = preview). stop() resets both fields to Hidden and null alongside the rest. Passing the preview stage into update() as an argument would have been quicker, but it would corrupt exactly the state I need to restore.

The preview stage comes from the "island_preview_stage" setting. I match it case-insensitively against IslandStage entries whose rank is at least Compact's. "auto", an empty value, or anything unknown matches nothing, and then the island's own state passes through untouched. For Compact I drop the focus so no line or card is shown.

For Line and Expanded I need an item that actually has that content: a line for Line, an expanded card for Expanded. I try the currently focused item first, then all items ordered by effectivePriority. If none fits, I build a sample item keyed "preview". Its title comes from a new string resource, and I add it to the published items map so the focusedKey lookup resolves. The arrangement and side bubble are still computed from the real items before the overlay. That is probably fine for a preview, but I should glance at how the sample interacts with the compact layout.

Beyond the stage, the state gains a pulseShadow built with PulseShadow.from(settings), and a previewRing flag read from "island_preview_ring". The listener additionally calls update() for any key starting with "island_pulse_shadow_" or "island_preview_", so sliders and the stage picker take effect immediately. On the drawing side, IslandRoot needs to draw the ring and run the pulse when the focused key changes. The settings screen needs a reset on leaving that sets the stage back to "auto", otherwise the island would stay stuck in preview.

A test should drive the real coordinator with the time/battery plugin and pin down a few things. Setting a preview stage holds the island there with the ring on. Resetting to "auto" restores the stage the island computed itself, not the previewed one. The pulse shadow size saved from the sheet is the one read back through the pill's semantics key when the battery peeks on plugging in. It is also worth checking that an Expanded preview with no item that has a card falls back to the sample title.